The cloud disk label test only checks that a file given the label "Work" shows that label in its row. Nothing checks the label filter on the all-files screen, so the filter could list every file or none and no test would notice. The test should also prove that choosing "Work" in the filter and confirming leaves out a file that has a different label. Filtering by label is how users narrow a long file list, so it needs coverage.

Today the test starts the app server and adds one file for alice, "report-…doc" with the label "q3". It opens `CloudAllActivity` from home and waits until `labels` is fetched. It then sets the "Work" label on that file through the label screen and waits until the row contains "\"Work\"". Nothing in it touches the filter on that screen.

I want a second file for alice, "memo-…doc" with the label "lunch", which never gets "Work". After the labelling check, I first make sure the memo is actually listed, using `DiskFlow.list(all, other)`. I then press `all.filterButton` and assert that `all.filterPopup` is non-null and showing. Inside the popup I press the "Work" entry in `R.id.recyclerView_label` with `RowFlow.press`, which takes a `View`, so I need the `android.view.View` import and a cast on the `findViewById` result. Then I click `R.id.tv_filter_sure`.

The check is that the memo's position in the listing becomes negative within 5000 ms. I use the listing found for the report (`DiskFlow.list(all, name)`), so the report itself is still there and the list can't pass the check just by being empty or reloading. Waiting rather than checking once covers an asynchronous reload. `filterButton` and `filterPopup` must be reachable from the test, and that probably still needs a look in the activity. Listing the memo before filtering matters: without it, a memo that was never shown would pass the check for the wrong reason. I also update the class comment to cover the filter.